The checkout currency test builds a CurrencyClickListener by hand and calls its onClick with a null view. It never checks that the home screen's currency control is shown or wired up, so a broken or hidden button would still pass. The test should open the currency chooser the way a user does, by tapping the currency control on the home tab bar screen.

Right now the test in CheckoutScreensTest sets up stored startup settings with an empty extras string and then calls CurrencyClickListener(home).onClick(null) directly. That skips the real view, so it only shows that the listener starts CommonChooseCurrencyActivity. It does not show that Theme5MainTabbarActivity attaches that behaviour to anything a user can tap. I want the test to call performClick on home.findViewById(R.id.currencyTv) and keep asserting on the next started activity for result. That way the test covers the control's wiring and the listener together, and the listener import in the test becomes unused.

The currency control is probably shown and clickable only when multi-currency is enabled in the app config. So the stored settings need ",\"multiCurrencyEnabled\":true" passed as the extras argument to StartupSettingsTest.stored. Without it, findViewById could return a hidden or unwired view, or null, and the click would start nothing. I still need to confirm that this flag is the gate and that the extras argument is spliced into the config JSON the way that string expects. The rest stays the same: the localization answer with two countries, waiting for availableCountries, and checking the chooser's recycler.